The fiscal-day opening tests check the Arabic-locale case in a separate test that repeats its own setup (including setting the device id) and opens a day from scratch. That check should be part of the existing scenario instead: the second opening in that scenario should happen on a device in Arabic. It must still confirm day 9 and the caught-up global number 130, and that the opening date sent to the authority and kept for the close's signature stays in Latin digits. This keeps the suite shorter and the behaviour covered in one story.

Right now the main test opens a day, checks day 8, a reset receipt counter and global number 120, then raises the stored global number to 130, opens again with open().last() and checks 9 and 130. A separate test, aDayOpenedOnADeviceInArabicKeepsItsDatesInLatinDigits, sets the device id through preferences.deleteReport(321), opens once inside inLocale("ar"), and compares the date part of the DTO's fiscalDayOpened, and the value returned by preferences.saveProduct(), with a date formatted in Locale.US. The preference method names here are unclear relative to what they hold, but the assertions tell me what each returns.

I want the second opening in the main test to be the Arabic one. I run OpenFiscalDayUseCase(gateway, preferences)().last() inside inLocale("ar") and capture the DTO's opening date there. Since the first opening already recorded a request, requests.single() would fail, so both reads switch to requests.last(). The 9 and 130 assertion moves after the locale block so it still checks the catch-up, now for an opening done in Arabic. The device id setup from the separate test goes away; the main test's earlier setup probably already provides it, and I need to confirm that before relying on it.

The reference date stays formatted with Locale.US outside the locale block, so it is always in Latin digits and the comparison fails if the sent or stored date picks up Arabic digits. I also update the class comment to mention the Arabic-date behaviour, because the separate test and its own comment disappear.